When I open another user's profile page, their list of posts never shows up, even though they have posted. The profile needs to list that user's posts, so that people can browse what someone else has shared. A test should keep this from breaking again.

In TopicUserMsgActivity, the RecyclerView rlTopics is set up in the init code, but apparently no adapter is ever attached to it there. The presenter probably loads the other user's posts into list and expects an adapter to render them. With nothing bound, the list stays empty. The fix is to build a UserDynamicAdapter over list, with false as the second argument, and set it on rlTopics during setup, before the data arrives. Creating it lazily in the data callback instead would risk a null adapter if a refresh or notify runs first. I still need to check what that boolean controls and whether the callback already calls notify on adapter.

The test in DiscoverJobsTest launches the activity with other_user_id "2". It waits until rl_topic_user_msg holds exactly one row, then asserts that the row's item_dynamic_title reads "New mat", the post the fake backend returns for that user. This pins down both the count and that the right user's data is bound.